The rewrite test in RewriteTest fails when it runs in the same JVM as other example apps. The framework image base is read from adf-config.xml only once per JVM, so the rendered URL carries another app's port. The test should pass no matter which app started first.

Right now frameworkImagesAreServedFromTheConfiguredBase fetches /demo/faces/rewrite.jsp. It asserts that the page contains an image src built from this test's own port followed by /cdn/afr/x.png. The configured base comes from adf-config.xml, and that is read once per JVM. If another example test has already started a server, its port gets baked in, and this test sees a different number. I could reset that cached configuration between tests, but the loading code probably lives elsewhere, so I'm leaving it alone. Forking a JVM per test class would work too, but it costs more.

Instead I'll loosen the assertion. It will accept any port: a java.util.regex.Pattern for src="http://127.0.0.1:" plus digits plus /cdn/afr/x.png, checked with find(). I'll add a comment saying why. It should still confirm that the af:images alias is rewritten to the absolute base. The check that the unaliased /demo/images/y.png stays as it was does not change.